The enum classes build their entries list through an unclear helper, `kotlin.enums.a_2.a(values())`, so nobody reading them can tell what the call does. They should use a clearly named Kotlin enum-entries helper, consistently in every enum, while keeping the same entries behaviour.

Right now `LastMileLicenseStateDTO` fills its private static `entries` field by passing `values()` to `a_2.a`, imported from `kotlin.enums`. Many other enums do the same for their `$ENTRIES` or `entries` fields, including `Interaction`, `MutationType`, `CanvasSize`, `ProviderName` and `DistanceUnits`. The name says nothing about its purpose. What the call actually does is wrap the values array into an `EnumList` in declaration order, which is what `getEntries()` returns. I am renaming the call to `EnumEntriesKt.enumEntries`, which names that purpose, and updating the import to match.

I am not adding a local wrapper or building the list by hand in each enum. One readable library entry point keeps every enum the same and leaves the static initialisers as one-liners. The argument stays `values()` everywhere, so declaration order is unchanged. I still need to search the rest of the project for remaining `a_2` references, check that `EnumEntriesKt` exists on the classpath, and remove the old helper if nothing uses it. A test should check that `getEntries()` matches `values()` in order and size for a few enums, including the Wire DTO.